Closing the app, logging out, and hitting a mandatory update are all supposed to drop every pending network request. Today the cancel call goes through a separate Volley helper, while other requests and image loads go through a different queue holder. Pending work can keep running. We want one shared queue that all of these cancel.

In this activity, the countdown that closes the app calls finish() and then VolleyHelper.cancelAllRequests(). The screen's ImageLoader, though, comes from MyVolley. Having two static holders probably means two RequestQueues. If so, cancelling through VolleyHelper never reaches requests sitting in MyVolley's queue. I want MyVolley to be the only holder, so I'm replacing the call here with MyVolley.cancelAllRequests() and dropping the VolleyHelper import. MyVolley creates its queue once, from the application context, behind a null check. cancelAllRequests() does nothing if that queue was never built, so a stray early call can't crash.

The same swap is needed in both Logout implementations, TelaInicialController, LoginActivity, GoogleService's getRequestQueue().add and CadastroSimplesController's init. That extra init is harmless because of the null guard. Image loads share the queue, so cancelling also drops pending image fetches, which is fine on exit or logout. Whether VolleyHelper can then be deleted still needs a look. A test should pin down three things. A request added via getRequestQueue() ends up cancelled after cancelAllRequests(). Calling it before init() doesn't throw. Calling init() twice keeps the same queue.